Saving pet control data (weight, temperature) no longer lines up with the slimmer control-data entity or with the database save function, which now takes only the record id, pet, weight, temperature and a description. The save call should match these again so control records can be stored.

Right now `GrabarDatosControl` sends nine placeholders to `vetrianaria.fn_datoscontrol`. It fills them from `getId_datoscontrol`, `getFecha`, the two frequency getters, `getObservacion` and `getId_estado`. `EDatosControl` has lost its own id, date, frequency and observation fields, so this method no longer compiles. The entity extends `IdSistema`. The catalog data classes already call `getId()` and `getDescripcion()` on entities that extend it, so those accessors probably come from there. I'll use them for the record id and the free-text note instead of adding fields back to the entity.

The call becomes five arguments, in the order id, id_mascota, peso, temperatura, descripcion. The database function's parameter order still needs a look to confirm it. `getId_estado` is no longer passed, matching the alergia and procedimiento changes. I'm moving the `IdSistema` import after the entity import only for consistency with the sibling classes.

Forms or other callers that still use the removed setters need checking. A test should pin the exact argument count and order.